On the IBAN cash-out's first step, the card's cash-out info (bounds and terms) is fetched when the screen opens. If that request fails, for example when the server is unreachable and the device has no network, the screen just stays unable to continue and says nothing. The user should be told what went wrong, and an offline device should get a network message with the settings at hand.

Today the presenter maps the info use case's result to InfoAction and, on any failure, returns InfoAction(null). The reducer then clears loading and sets info to null. canContinue stays false, so the continue button is disabled, but the throwable is discarded and the view never hears of it. I want the error carried in the state the same way param is: as a OneShot, so the render step surfaces it once and a later re-render doesn't repeat the dialog.

I'll give InfoAction an optional Throwable that defaults to null, so the success path keeps calling InfoAction(it) unchanged. The reducer stores it as OneShot(error, null), which means a successful info also resets the error. The presenter passes the throwable through onErrorReturn and calls view.handleError when the error has a value. For that, CashOutFirstStepView has to extend ErrorHandler2, and the fragment probably needs checking that it implements handleError by going through the shared error handling. A test should stop the backend and clear the active network. It should then assert that the screen shows the NETWORK message from ErrorHandler and the settings action.